The login screen can crash when Android saves its state while the fragment has no view, for example when it sits in the back stack. When the view is recreated, a typed email should also come back instead of reverting to the prefilled value. Both should work.

Right now onSaveInstanceState reads emailEditText.getText() unconditionally. When the fragment's view is destroyed but the fragment is still alive, as in the back stack, emailEditText is probably null and the save throws. Also, the onCreate code that runs before the view exists takes email only from the content params and never reads the "email" key back from savedInstanceState. So even when a save succeeds, the user's typed text is lost on restore. I'll fall back to the email field when the edit text is null. In onCreate, I'll read the bundle's "email" with the params value as default. That way a save made while viewless still carries whatever was last known.

I'd rather not keep email in sync on every keystroke. The null check is narrower, and the field already acts as the source for prefilling. I still need to check that view creation prefills from email and that setEmail updates it. A test should save while the fragment is in the back stack without crashing, and the email should come back after recreation.